SessionCommandHandler still calls its lazy holders and the relay's distinct operator through cryptic short names such as r1.c.l0.a.A and .s(). That makes the session-id code hard to read and search. The calls should use the readable library names, the same as the neighbouring repositories, and behaviour must stay the same.

Right now the constructor wraps InitialSessionId and SessionIdStream in r1.c.l0.a.A(...). The SessionIdStream lambda returns sessionIdRelay(this).s(). From the comments and the matching code in SessionStatusRepository, A is probably Kotlin's lazy factory and s() is distinctUntilChanged on the relay. The comments say the id is created on first use, so storage is not read during construction. They also say the stream is built on the first observeSessionId call and the same stream is returned afterwards. Those promises only hold if the replacement keeps those exact semantics.

So I'll call kotlin.LazyKt.lazy for both holders and distinctUntilChanged() on the relay. These are the same calls the other repositories are switching to, so the code base stays consistent. I'd rather not add a private helper, because the standard names are what searches will find. A test should check three things. Nothing touches storage during construction. Repeated observeSessionId calls return the same Observable instance. Consecutive equal session ids are emitted only once.